The present-list test calls the activity's item-click callback directly. It passes even when tapping a row on screen does nothing, for example when the row's click listener is missing or bound to the wrong view. The test should tap the row's notification view as a user would. It should still check that the correct web, score-up and gear-ranking screens open and that badge flags clear.

Right now the test waits until the RecyclerView adapter reports three items. It then calls activity.onItemClick(0), (1) and (2) and checks the next started intent each time: GDOWebViewActivity with the gift URL, ScoreUpActivity with the SHOT tab, and GearRankingActivity. It also checks that badge_flag on p1 drops to 0 while p2 stays at 1. Because the callback is called directly, nothing proves that the row layout sends a tap to that callback. I want each row's notification_view to be found through list.getChildAt(n) and clicked with performClick(). That way the adapter's binding and listener wiring are covered. The same move is being made in the badge and gear ranking tests, so the suite stays consistent.

One edge case matters. getChildAt returns only rows that are laid out, so all three rows must have been attached after the await. Three rows probably fit the Robolectric window, but if getChildAt returns null I will need to check layout. The assertions on intents and flags stay as they are.